On the pack list, tapping the get-more-coins button only reloads the pack list, so the user is never offered a way to get coins. The button should open the same get-coins dialog the rest of the app uses when coins are needed.

Right now `RetryClickListener.onClick` plays sound 1 and then calls `hostFragment.coinsManager.reloadPacks(hostFragment.analytics)`. Its doc comment describes it as a retry that reloads packs. But the listener sits on the pack list's get-more-coins button, so a reload does nothing useful for someone who is short on coins. The coins manager is being reworked into one `CoinsManager` with a single `handleClick(analytics)` entry point. The question screen already uses that entry point where it used to call `showNotEnoughCoins`. Routing this button through the same call keeps one code path for the get-coins flow, instead of building a dialog here or keeping a pack-specific variant.

I keep the sound call and the fragment's analytics instance as they are. I update the class comment so it says what the button does. The class name `RetryClickListener` now reads oddly, but renaming it would touch wherever the fragment attaches it, so I leave it. The other renames in the manager (`isProductPurchased`, `addCoins`, `updateBalance`, `rewardedAdManager`) still need a check that no caller is left on the old names. A test should pin down that one click plays the sound once, calls `handleClick` with the fragment's analytics, and no longer reloads the packs.